When no headband is paired, NightModeViewModel crashes the first time modelVersion is read: the lazy lookup force-unwraps a null headband. Reading modelVersion should not crash in that case. It should give an empty version string so the screen and its events still work without a headband.

Right now modelVersion is a lazy String that, on first access, blocks in runBlocking on getHeadband.execute(), takes getOrNull() and applies !! before reading modelVersion. If the result is a failure or holds no headband, the !! throws a NullPointerException. The KDoc even states that an absent headband throws. Any caller reading the version for display or analytics then takes down the view model. The cleanest fix keeps the property a non-null String and uses a safe call with orEmpty(), so an absent headband yields "". Making the type nullable would push null handling onto every caller.

The same !! pattern exists in WifiTutorialViewModel, where it is read in onCleared, and in PositionTutorialViewModel. Both get the same fallback. The KDoc also has to change. A test should build the view model with a GetHeadband returning no headband and assert that modelVersion equals "" without throwing. A second test should check that a present headband's version still comes through unchanged.